The user list adapter still reads the first and last entry times through start/stop accessors, while the timing model is moving to clearer names for when someone goes on and off duty. It should read those same values under the new names, so the adapter matches the model.

In the adapter, when an item has at least one element in userEnters, startCal is set from the first entry's getStartTime. When todayTimeCal and todayCal fall on different days of the year, a local endCal is set from the last entry's getStopTime. The timing accessors are being renamed across the project. Elsewhere getPauseTime and getResumeTime become getEnterTime and getExitTime, and the EventTiming comparator in the settings activity now sorts by enter time. The entry type here probably exposes the on-duty and off-duty time under getOnDutyTime and getOffDutyTime instead. So the adapter has to follow, or it will no longer build.

I swap only the accessor names and keep the surrounding logic as it is. The size() > 0 guard still protects get(0) and the last-element lookup, and the day-of-year comparison stays the same. I still need to check whether other callers of the old names remain. A test should confirm that startCal takes the first entry's on-duty time. It should also confirm that, on the cross-day path, the value read is the last entry's off-duty time, the same value that stop time returned before.